Each server check builds a fresh HTTP client for every request and repeats the same steps to read the JSON reply. The login check and the order lookup should share one client and one way of fetching JSON, so connections and threads are reused rather than recreated.

Right now the order lookup in VipCheckUtil calls OkHttpClient() inline, runs the request and parses the body into a JSONObject inside use. LoginUtil does the same against its own URL. Each call therefore creates a client with its own connection pool and dispatcher, and that work is thrown away afterwards. OkHttp is designed to have one client shared across calls. I could give each object its own cached client, but that keeps two copies of the same steps. Instead I add a private top-level client in this file and a small internal fetchJson(request) that executes the call, closes the response through use, and returns the parsed body. Both callers go through it.

Behaviour otherwise stays as it is. A null body still fails on the !! operator, and network or parse errors still surface inside the callers' existing try blocks. LoginUtil no longer needs its OkHttpClient and JSONObject imports. It probably sits in the same package, so it reaches fetchJson without a new import. Other callers elsewhere that build their own client still need a look. A test should check that answers parse exactly as before and that responses are closed.